SearchStateHolder, like many other coroutine-handling classes, compares results against a suspension marker taken from the opaque local class qg3. It should instead compare against the standard Kotlin coroutine suspension marker, so readers can see the check for what it is. This also keeps the check tied to the marker the coroutine runtime really returns.

Right now SearchStateHolder runs a suspend lambda through ComposeHelpersKt.withCurrentContext and gets back withContext. If that value is the same object as qg3.COROUTINE_SUSPENDED, it returns it unchanged so the caller suspends. Otherwise it returns Unit.INSTANCE. The comparison uses identity, so it only works if qg3's constant is the very object the runtime hands back. The name qg3 gives no hint of that. I want to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The import of app.core.qg3 then goes away. The branch logic itself stays the same.

I'm doing this across the codebase and not in one file. PointerHandler, PointerDragHandler, SwitchingFlow, MotionSpecs and CommonUtilsKt get the same swap. The Kotlin coroutine classes use the top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which resolves to that same enum entry. I'll keep the old class until a search confirms nothing else still references qg3. A test should check two cases. When the lambda suspends, the marker object itself is returned. When it completes, Unit.INSTANCE is returned.